When a character is loaded during a networked game, the loaded Chara gets serialized and sent to the peer. Characters with no finish image, which includes the test characters and the default skin, have a null flashImage. Serializing such a character fails, so network play breaks for them. A character without a finish image should survive the copy to the peer, and should arrive on the other side still without one.

Chara's writeObject calls defaultWriteObject and then writes flashImage.length, followed by each image as palette ints, width, height and index bytes. flashImage is transient and is handled only by this custom code. Reading flashImage.length when the field is null throws a NullPointerException, so serializing a Chara that has no finish image fails outright. readObject has the matching assumption: it always allocates a BufferedImage array of whatever length it reads. I could substitute an empty array on load so flashImage is never null, but the rest of the code probably treats null as "no finish image", and an empty array could then be indexed somewhere that expects at least one image. That needs a look before I change what null means. The narrower fix is to keep null as it is and write -1 as the length. On the reading side, a negative length brings flashImage back as null. Both loops also check for null, so nothing further is read or written. An empty array still round-trips as length 0, so that case is unchanged.

The test should follow the real path. It sets up Config, the chara path, the SystemSprite and the KfAlpha thread, then loads the first character file with getChara(0, 0). It asserts that flashImage is null, which confirms the fixture really lacks finish.bmp. Then it writes the object through an ObjectOutputStream, reads it back, and asserts that flashImage is still null after the round trip.